Test setup for a returning member or a fresh install lives in a package-private helper in the startup test package. So only tests in that package can seed the preferences and reset static app state. That setup should be reachable by any test package, while the startup helper keeps only the launch and popup steps.

Today StartupFlow.freshInstall installs the crypto provider, resets TestServer, and clears static flags on AppState, MissionUtil and ServerParams. StartupFlow.returningMember calls that and then writes the stored version, the fresh flag, auto-login, the member flag, and the phone and password into Preferences. StartupFlow is a final class with package-level methods, so tests outside the startup package cannot reuse any of this. I'm moving both methods into a public Member class in the support package, next to AppHost and TestServer. Its calls become Member.freshInstall() and Member.returning(phone, password, autoLogin).

StartupFlow then drops its imports of AppState, CryptoProvider, MissionUtil, ServerParams, TestServer, AppUpdater and Preferences. It gains a newDevice flow that accepts the terms popup and waits for MainActivity. In this test I only swap the call. StartupFlow.MEMBER stays where it is, so the phone field assertion stays the same. The other startup tests except RegisterTest need the same swap. The version preference must still be written first, or the title page resets preferences as if after an upgrade.